The code in secondactivity that decides whether to show the rate dialog is harder to read than it needs to be. It uses a throwaway boolean `i`, a `Random` named `gg` and a temporary `j`. The logic should read plainly, and the dialog should still be built on roughly a quarter of launches.

Right now the code sets a boolean `i` to false and creates a `Random` called `gg`. It draws `j = gg.nextInt(16)`, sets `i` to true when `j >= 12`, and then builds the `RateDialog` only if `i` is true. The flag and the temporary add nothing. The outcome depends only on whether the draw lands in 12..15, so I can test `random.nextInt(16) >= 12` directly in the `if` and give the `Random` a readable name. The existing comment about the 25% chance still applies as written. The bound of 16 and the threshold of 12 have to stay exactly as they are. Nothing inside the branch changes either, including `installDays` and `launchTimes` at 40.

This is a tidy-up alongside similar cleanups elsewhere, such as dropping the unused `adContainer` lookup and the redundant list copy in dataseeact. Behaviour should not change. The random draw makes a unit test awkward. If one is worth writing, it should inject or seed the `Random` and check that draws of 12 and above build the dialog and draws of 11 and below do not.